Traffic event times come out wrong. Timestamps like "2024-05-03T12:30" are read with a 12-hour clock pattern that has no AM/PM marker, so midday and afternoon times can land on the wrong hour, and the readable display shows 12-hour values with no marker either. Separately, converting a readable time span that starts with a day count comes out one day short. All of these should give the correct absolute time and duration.

The date patterns use `hh`, which in SimpleDateFormat is the 1–12 hour field. With no `a` marker, parsing assumes AM, so a 12 o'clock hour probably turns into 00, and formatting an afternoon time prints 02 instead of 14. The server timestamps are 24-hour, so the right fix is to switch to `HH` wherever this pattern is used: `VLZ_DATE_FORMAT` in FormatUtils, the inline patterns in TrafficEventDtoConverter and IncidentLayer, and `READABLE_FORMAT` in TrafficEventFragment. Adding an AM/PM marker would not match the input. I should still check the rest of the project for other `hh` patterns.

The readable span parser tries each pattern in `READABLE_TIME_SPANS` in UTC and returns the epoch millis. That works for hours and minutes, but the day-of-month field starts at 1. A parsed day value N gives the epoch plus N−1 days, so one day is lost. I add `TimeUnit.DAYS.toMillis(1)` back only when the matching pattern starts with "d", since patterns without a leading day field already come out right. Tests should cover a noon and an afternoon timestamp parsing to the correct hour, and a span such as one day plus hours giving exactly 24h plus the hours. They should also confirm that non-day spans are unchanged and that the last pattern still rethrows its ParseException.